Several scheduled-task tests repeat the same setup by hand. Each one builds a TaskInfo with an id, job id and schedule id and registers it with ScheduleManager. Each one sets the task id on a new task before calling execute with the current RequestContext. Two of them also keep their own copy of a helper that queries the sit database and turns the rows into strings. These copies have already drifted apart. I want this common test support to live in one shared place, so each test states only its own ids, parameters and expectations.

Today the tests for SITCalRuleCtrlUpdateTask, SITBSBaseDataOriStatusUpgradeTask, InsuranceStandardCfgUpgradeTask and ItcFormulaDataUpGrade23330Task each create a TaskInfo, set its id, job id and schedule id, and call ScheduleManager.get().register. Then each sets the task id and calls execute with RequestContext.get(). The calrule test also has a private rows helper that trims every column and joins the columns with commas. SITCertUpdateTaskTest has a private query helper that reads only column 1 and does not trim. TestData already holds the shared reset/save/date helpers, so it is the natural home for these too. That beats a base test class, which would force inheritance onto otherwise plain test classes.

The plan is three static helpers in TestData. One registers and returns a TaskInfo. One sets the task id and executes an AbstractTask with a given params map. The params map matters because the ITC formula test passes its own parameters. The third is the trimming, comma-joining rows reader on SITConstants.SIT_ROUTE. The cert test switches from query to rows. Its queries select a single non-null column (FID, INDEX_NAME), so joining changes nothing, and trimming only removes padding.

Every call site needs updating. The fixed TaskInfo fields become assigned in @BeforeEach, and unused RequestContext and ArrayList imports go away. The existing assertions are what pin this down: rows still checked after repeated runs, schedule enablement still observed through ScheduleManager, and index names still listed in order.